The departures screen crashes in three situations. First, it crashes when it is opened without a station argument. Second, it crashes when the app bar is scrolled while there are no departures yet. Third, a line whose front colour is stored as the shorthand "#FFF" breaks the tab colouring, and so does swiping between tabs of such lines. The station cards have the same shorthand problem. Other screens already accept "#FFF", so the departures tabs and station cards should treat it as white too. The departures screen should also tolerate a missing station or missing departures instead of crashing.

In onCreateView, DeparturesTabHolderFragment sets the collapsing toolbar title from mStation.getmName() unconditionally. The comment there admits that every caller must supply "Arg station". If a caller does not, this is a null dereference in onCreateView. onOffsetChanged has the same kind of assumption. It casts mDeparturesFragmentStatePagerAdapter.instantiateItem(...) to iSwipeRefreshEnable, but without departures there is no pager adapter. When the app bar moves in that state, the adapter reference is null and the call throws.

For the title, the simplest fix is to guard on mStation and leave the toolbar with its blank title. Inventing a placeholder name would be wrong here. For onOffsetChanged, an early return when the adapter is null is enough, because with no page there is nothing to enable or disable.

The colour problem comes from passing line.getmFrontColour() straight to Color.parseColor. The stored value can be the three-digit "#FFF", and parseColor is probably rejecting it. In setupTabTextColor(Line) the try catches the failure, so the tabs are probably left uncoloured. The pager's scroll listener, however, blends line1 and line2 front colours without any such guard. Other adapters already widen "#FFF" to "#FFFFFF" with a case-insensitive check. I'll use that same inline ternary in both tab paths rather than writing a general short-hex expander. That keeps the behaviour consistent with the existing code and deliberately narrow. Other three-digit shorthands would still fail, which matches what the adapters already do. Background colours are left as they are.

StationsAdapter needs the same widening in its three places: the per-line icons when there is no current line, the icons for the other lines, and the card's own colours. Its comment currently says "#FFF" is not widened there, so that comment has to be reworded.

A test should set a line's colour to '#FFF' and open a station that serves it. It should then check that the station card still shows all its line icons, then switch to that line's tab and assert that the tab background matches the line's background colour. Scrolling the app bar with no departures loaded, and opening the fragment without a station, are also worth covering.